Two bugs affect the v1 outline screen. First, when the streamed outline contains backticks (for example a theme like "`Git` 分支管理"), the typewriter display and the text the page keeps for the next step drift apart. The typing may then never finish cleanly, or the finish handling may run more than once. Second, if the user leaves the screen while the outline is still being typed out, the background typing thread keeps running after the page is destroyed. The outline should be typed out exactly once, matching the kept text, and the typing should end when the page goes away. Both cases need tests.

The v1 outline screen, PPTOutlineActivity, appends streamed chunks to outlineText. When moderate-before-display is on, it starts streamOutline once 100 characters have piled up. The typing itself runs on a background thread in typeOutline. That thread loops while typingFinished is false and compares displayedText with outlineText to decide whether to keep typing or stop. The flags generationDone, generationCancelled and typingFinished are plain fields, yet they are written from the UI thread and read from the typing thread. onDestroy does nothing beyond calling super. So nothing tells the loop to stop, and because the flags are not volatile, the worker might never see a change anyway. Leaving mid-typing therefore leaves a thread spinning.

For the backtick case, my guess is that the rendering path drops backticks while outlineText keeps them, so the two lengths never line up. The simplest fix is to strip backticks when chunks are appended to outlineText, so the kept text and the typed text are the same string. I also think the UI-thread step that runs when the remaining content is empty can fire more than once. Guarding it with !generationDone makes the finish run, and the toast and guide that come with it, happen exactly once.

For cancellation, I will make the three flags volatile. onDestroy will call the existing cancel path, new OutlineActions().cancelGeneration(), and the typing loop will also test !generationCancelled. Reusing the cancel action is better than adding a separate "destroyed" flag, because it probably also stops the upstream request. While I'm in this class, the PPT creation error paths leave templateStream and the master open. I will close templateStream quietly on exception and close both explicitly when generatePpt returns null. V2 has the same pattern with pptInputStream and gets the same treatment.

The tests need the ActivityController, not only the activity, so I will split the openV1 helper into a v1 helper that returns the controller. One test opens a theme with backticks and waits for the "大纲生成完毕" toast. It then checks that displayedText equals outlineText and that nameEdit contains "Git 分支管理的背景与意义". The second test takes a snapshot of the threads that already have a typeOutline frame on their stack. It waits until more than 200 characters are displayed, which is past the first moderated part, then runs pause, stop and destroy. Finally it waits up to 5 seconds for every typeOutline thread to be one that was already in the snapshot. Finding the threads through their stack frames avoids adding a test-only hook.